Continuing one task with another is broken: the runner that applies the continuation and forwards the returned task's outcome calls methods that are not part of the Google Play Services tasks API. It should read the source result and forward success, failure and cancellation correctly.

Right now `run` calls `listener.read.read(...)` on the source's `MediaBrowserCompat$CustomActionResultReceiver()`. It catches a `grantUriPermission` type, and then registers the listener on `next` through two `read` overloads and a `RemoteActionCompatParcelizer` call, with casts to `enforceCallingOrSelfPermission` and `revokeUriPermission`. None of these names is clear, and they do not match the tasks API. The `save` class that acts as `listener` implements the real `OnSuccessListener`, `OnFailureListener` and `OnCanceledListener`. So I will use the real calls: `Task.getResult()` on the source, `apply` on the `ResultMapper` (I should confirm that this is its method name), and a catch of `RuntimeExecutionException`, which is what `getResult` throws for a failed source. The returned task gets `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`, all on `enforceUriPermission.read`, the executor that runs listeners at once on the completing thread. The typed casts pick the correct overloads.

I will keep the existing unwrapping. A failure whose cause is an `Exception` is passed on unwrapped, and any other cause falls back to the wrapper. Tests should cover four cases. A successful continuation passes its result through. A continuation that throws fails the outer task. A failed source reaches the listener with the unwrapped cause. A cancelled continuation task cancels the outer task.